The fans screen and several similar list screens refer to the pull-to-refresh library through unclear short names: a listener type called `c` and a refresh-finished method called `f()`. This is hard to read, and it probably no longer matches the library the project builds against. These screens should use the library's readable listener and refresh-complete API, so that they compile and the refresh indicator still stops after every request.

Right now `LinliFansActivity` implements `PullToRefreshBase.c<ListView>` alongside `AdapterView.OnItemClickListener`. It calls `mListView.f()` in all three request callbacks: `requestError`, `completeRequest` (before it parses the `CommonBase` JSON) and `cancelHttpRequest`. Those names say nothing about what they do. From how they are used, `c` is the two-direction refresh listener and `f()` ends the refresh. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>` and `onRefreshComplete()`, the library's public names. I won't add a wrapper or a helper, because the calls are one-liners and the same pattern repeats across many activities. Those include `MyBusinessCommentActivity`, `ShoppingSearchBusiness`, `HaomaCollectPersonActivity`, `ShoppingSearchMore` and `MyPartyActivity`, and they should all change the same way.

The important behaviour to keep is that the refresh completes on every path, including error and cancel, so the spinner never hangs. The existing override methods still need a look to make sure their names and signatures match the pull-down and pull-up methods of the named listener. If they carry short names too, they must be renamed, or the class won't compile. A test should check that after a failed, cancelled or successful load the list leaves its refreshing state, and that pulling down or up still triggers a load.